Screens that want a single video compressed have to hand-build the request message to the compress service themselves: the message code, the bundle keys, the level and the reply target. Add one static call in the service class that does this from input path, output path and level. That keeps every caller sending the same request.

The service already speaks a Messenger protocol. Its static helpers, such as the one that sends message 4 with "compress_progress", quietly ignore a RemoteException from a gone client. What is missing is the client-side counterpart for starting a job. I will build message code 1 and put compress_type 1, input_path, output_path and compress_level into its Bundle. I set replyTo to the caller's messenger so that progress and results come back to it. Keeping this next to the replies in the same class keeps the key names in one place. The alternative is a request wrapper class, and that seems heavier than the existing style.

If the service has died, send throws a RemoteException. Like the existing helpers, I don't propagate it. I log it through VideoCompressor.LOG so that a failed start is at least visible. The level is documented as 1–3 but not checked here. The service side probably needs a look to see how it treats other values. A test should confirm the message code, each bundle key and value, and replyTo, and that a throwing messenger is only logged.